The editor tests and the conversion service are hard to read. Notification ids appear as bare numbers 1 and 2 scattered across the service and the tests, so nothing says which is the in-progress notice and which is the result. Test variables have one-letter names (a, f, o), some casts exist only to call a click, and class comments point at "Jobs" numbers in a planning document that readers may not have. I want the same behaviour with code that explains itself: the notification ids named once and shared, descriptive names, and comments that say what is tested.

Right now ConvertService posts its in-progress notice with id 1 and its result with id 2. It clears id 1 on success, failure, cancel and destroy. The comment explaining the split is phrased in raw numbers. The editor test checks the same ids with getNotification(1) and getNotification(2), and the screens test posts and reads id 2 for the preview-from-notification case. Nothing ties these literals together. If someone changes the id in the service, the tests keep asking for the old numbers and fail in a confusing way, or worse, they pass against the wrong notice.

I'll give the two ids names on NotificationUtils, one for the in-progress notice and one for the result. The service and every test will refer to those names. That keeps production and tests on a single source of truth. The constants should probably keep the values 1 and 2 so nothing observable changes. I considered keeping literals and adding comments instead, but the literals are repeated across several files, and a comment doesn't stop them drifting apart. Other magic strings in the service get the same treatment. The bundle key in intentDone should come from BaseActivity's existing constant rather than a duplicated literal, and the event's path field is better called inputFile, since it holds the file being converted, not the output.

In EditVideosActivityTest, I'm renaming the activity variable from a to editor throughout, including in the tapState and drag helpers. In setup, the reflection over EventBus's typesBySubscriber gets names that say what it is, with the field as typesBySubscriber and the loop variable as subscriber. The mute clicks that cast findViewById's result to CheckBox only to call performClick don't need the cast, because performClick is on View. Where the test reads the checkbox as a variable, the typed declaration stays. The class comment and the comments in EditorScreensTest should describe the screens under test instead of pointing at job numbers in PLAN.md.

The edge case I care about is that the renames stay purely cosmetic. The unregister loop in setup must still remove stale EditVideosActivity and ConvertService subscribers before the fresh service registers. Otherwise earlier tests' editors answer events twice. The helpers' geometry, including the 10 dp thumb inset and the state column midpoint, stays untouched. In the service, the clear calls on success, failure, cancel and onDestroy must all switch to the same in-progress constant. Missing the success or failure one would leave a stale notice that the doneExportsThroughServiceAndFfmpeg or failedExportDoesNotRefuseTheNextDone assertions would catch.

Other places change along the way. EditorScreensTest's showNotificationText call and its getNotification lookup need the result constant. FileUtils' generic parameters FOP and FIP become a plain T, and its backtick-quoted `is` stream variable becomes inputStream. Any producer of the conversion event has to follow the field rename. I still need to look at that producer, along with any other callers of showNotificationText or clear that pass raw ids.

As for tests, the existing ones already pin the behaviour down, and they should pass unchanged in meaning. During an export, the in-progress notice carries the creating-video title. After success it is gone, and the result notice is titled with the output file's name. After each failure the in-progress notice is gone. The result notification's content intent opens the preview. Since the tests will now read the same constants the service writes, they stay correct even if the values ever change.